If a member opens a document category while the resources service is rebuilding its trees, the category can come up empty; the member has to open it again to see its resources. Opening a category during a reload should show the previous contents until the new data is ready. The document test's retry loop that works around this should then be unnecessary.

Today reloadResources reloads the categories on the calling thread and only then starts TreeBuilderTask. In the background, reloadVideoDocuments copies the current maps, trees and allResources into the old* fields under the lock. createTempMap, createTempTree and getResources serve those copies until the rebuild nulls them. The category reload therefore runs before that snapshot exists. Probably it swaps in fresh categories without resources attached, and readers in that window see them directly. The snapshot may also be taken from that half-reset state. Either way a category opened then looks empty, which matches the retry the document test needs.

I will move the reloadCategories call into reloadVideoDocuments, after the synchronized block that fills the old* fields and before allResources is cleared. This way the snapshot always holds the last complete data. An alternative is to snapshot inside reloadResources before reloading the categories, but that spreads the handover across two threads. Moving the call also keeps the slow reload off the caller. I still need to check that nothing calls reloadCategories directly and expects fresh categories right after reloadResources returns. I also need to update both Javadocs. The test should open the brochures category once, with no retry loop, and expect a non-empty grid.